Scanning a long-term ID card fails and shows the generic scan-failure prompt. Its validity period holds a start date followed by "长期" (long-term) rather than an end date. Such cards should scan successfully, with validity shown as the start date, a dash, then "长期".

Right now the scan callback builds scanResult.validity from validPeriod.substring(0, 8) and validPeriod.substring(8, 16). That needs at least 16 characters. A long-term card carries eight date digits plus "长期", which is far shorter, so substring throws and the generic catch shows prompt3. The date format is fine. The fixed end index is the cause. I could add a length check or a special case for "长期", but taking everything after position 8 handles both forms with one expression. A normal card still gives "20100101-20300101".

One edge case remains. A value under 8 characters still throws and lands in the catch, which is acceptable. I should still check whether validPeriod can carry trailing NULs or padding, because the other fields go through JniUtil.trimToNul and this one would now pass them through. Separately, the submit button is being moved onto the activity's shared checked submit, the same path as the Enter key and the IME action. Tests should pin down the 16-digit case, the "长期" case, and a too-short value still failing.